HomeFragment opens the channel manager with a bare request code 1 and matches that same literal in onActivityResult. Nothing ties the two together, and the number says nothing about which screen returns. The code should carry a meaningful name so the launch and its result handler clearly stay in sync.

In HomeFragment, the channel-manager click handler builds an intent carrying cityId and cityName, then calls startActivityForResult(intent, 1). Later, onActivityResult switches on requestCode, and the branch for 1 reads selectPosition, falling back to viewPager.currentItem. The only link between the launch and that branch is a comment pointing out that the numbers match. This is the same magic-number cleanup going on elsewhere in the module, such as the login modes and the follow and search fragment types, so I'll give this code a named constant, CODE_CHANNEL_MANAGER. I'll use it at both the launch and the when branch so the two can't drift apart. Its value stays 1, so behaviour doesn't change.

I still need to decide where to declare it. A private const at file level or in the companion object would fit. I also need to check that no other request code in this fragment already uses 1. The selectPosition handling and the +1 shift stay as they are. A test should confirm that a result coming back from the channel manager still reaches that branch and selects the right page.